The live view code checks camera state against bare integers such as 0 for "online", and the meaning of each number lives only in nearby comments. This makes the online, offline and suspended checks hard to read, and easy to break if the state codes ever shift. The state checks should be written against the named camera statuses so the intent is clear, with no change in behaviour.

In LiveViewController, three places compare mCam.getState() against the literal 0. One decides whether to start streaming and read the rotor angle once the receiver is registered. One decides whether getSsid returns the cam's SSID or the not-available label. One decides whether getSignal returns the no-signal drawable. The fragment does the same with 0, 1 and 4. CamStatus already exists, since the fragment calls CamStatus.printState, so the clean fix is to compare against its named constants rather than add a parallel set of ints or an enum.

In this file I need to import CamStatus and replace each 0 with CamStatus.ONLINE. I should confirm that ONLINE really equals 0, and that in the fragment SUSPENDED is 4 and OFFLINE is 1. If any of those differ, behaviour shifts quietly. The comments in getSsid and getSignal still say "state 0". They stay correct as long as ONLINE is 0, but they could be reworded. A test should pin down that an online cam with an SSID returns that SSID, that a non-online cam gets the not-available label and the no-signal icon, and that streaming starts only when the cam is online.